Removing entries through the map's views leaves some of its cached arrays stale. A removal through keySet() refreshes the key cache but not the entry cache. A removal through entrySet() refreshes the entry cache but not the key cache. Removals through values(), including clear(), refresh neither. After any such removal, callers of getCachedKeyArray() or getCachedValueArray() can get arrays that still hold removed entries. Every removal through any view should leave all cached arrays consistent with the map.

Right now entrySet() wraps the delegate's entry set in a CachedArraySet that shares only cachedEntryArray. keySet() does the same with only cachedKeyArray. values() hands back the delegate's values collection unchanged. The doc comments on entrySet() and values() already admit their gaps. Because each wrapper knows about one cache, a removal through one view leaves the other cache untouched. getCachedValueArray is probably built from the entry cache, so it goes stale after keySet().remove. Nothing sees removals through values() at all.

The smallest fix reuses CachedArraySet. I can nest it: wrap the delegate view in a CachedArraySet that holds the other cache, then wrap that in one that holds the view's own cache. A mutation then passes through both layers. I expect each layer to drop its cache on mutation, but I should check that CachedArraySet does this for iterator removal as well as for direct remove calls. values() cannot be a CachedArraySet, because values can repeat and it is not a Set. So I build it as an AbstractCollection whose iterator walks entrySet() and returns getValue(). Its remove calls the entry iterator's remove, which goes through both wrappers. size() forwards to the map. Inherited clear(), remove and removeAll all work by iterator removal, so they are covered too. contains scans linearly, which is acceptable.

The doc comments on entrySet() and values() need updating to describe the new behaviour. A test should fill the map and prime both caches, then check three removals. After keySet().remove, the value array length drops. After an entrySet() iterator removal, the key array length drops. After values().clear(), the key array is empty.